The long-sticker photo picker no longer builds, because the shared photo and sticker model classes now use different names for their fields and methods. Album rows, date sorting and grouping, the preview thumbnails with the low-resolution warning, and the saved sticker page layout all still use the old names. The picker needs to compile against the current model again and behave as before: same album names, counts and covers, same date order and headers, same crops and warning overlay, and the same one-list-per-page layout handed to the long sticker.

The screen reads a lot of model state directly. The album adapter takes the cover, id, name and count from `PhotoCache.PhotoAlbum`. The sort comparators and header grouping read each item's date string. The preview builder fills a `PhotoInfo` per bookmark, loads its rotation and size, computes a crop for the frame, and scales that crop onto a downsampled bitmap. At the end, the long sticker's per-page list is rebuilt from `selectionGrid`. Every one of these places now points at a field or method name that the model classes no longer use, so the file fails to compile.

The cause is a rename across the model, not a change in what the model does. On `PhotoAlbum`, the cover is now `firstItemId`, the id is `albumId`, the display name is `bucketName` and the count is `itemCount`. The item date string is `date`. On `PhotoInfo`, the flag is `hidden`, the id goes into `timestamp`, and the methods are `updateRotationAndSize`, `computeCropRect` and `getWidth`. The page image fields are `timestamp`, `name`, `imageWidth` and `imageHeight`, and the long sticker's list is `stickerRows`. `PhotoBookSelectImageActivity` already sets `timestamp`, `fromSns` and `hidden` and calls `updateRotationAndSize` on `PhotoInfo`, which confirms those names.

I am only renaming here. I am not adding compatibility getters or wrapping the models. Aliases would keep two names alive for the same data, and the sibling select activities are moving straight to the new names. Each access maps one to one, so the values that flow through are the same. Some new names read oddly against what they hold. `hidden` carries the bookmark's `forced` flag and still triggers the `utils/low_dimension_alert.png` overlay. `name` on the page image stores a full file path. `timestamp` stores a photo id or an SNS entry index. I keep the data the same and leave the naming alone.

A few points need care. `date` is assigned to a `String` and compared with `compareTo`, so it has to stay a string, or the header logic (a new header whenever the date text changes) would break. The crop scale divides the bitmap width by `getWidth()`, so that method must return the full image width the crop coordinates are measured in. If it returned some display width, the crops would shift. Pages keep their shape: one list per page, null for an empty slot, and a filled slot with no matching bookmark left out. The comment above that loop still says `pageImages`, which I may align.

Other files are switching `Bookmark` to `page`, `bookId`, `positionX`/`positionY` and `flagged`, and `ListEntry` to `entryId` and `label`. This file still reads `bookmark.source`, `bookmark.photoId`, `bookmark.slotIndex`, `bookmark.forced`, `entry.index` and `entry.fileName`. I still need to check those against the current class definitions before I consider the file done. Whatever else reads `stickerRows` downstream also needs a look.

To test this, the file must compile. The album list should show the same names, counts and cover images. Newest-first and oldest-first sorting should give the same order and date headers as before. Preview thumbnails should crop to the same regions, and the low-resolution overlay should appear exactly for forced bookmarks. `stickerRows` should match `selectionGrid` page for page and slot for slot, with the same nulls, ids, paths, rotations and dimensions for both gallery and SNS sources.